When an operator runs manual customization in the union mobile pay admin page with a merchant order number that matches no record, the page fails with an unhandled null error. The operator should instead get a clear alert that no order was found. The logging helper also needs to cope with a null record.

In the manual-customization action I build an Extunionmobilepay probe, set ext1 to orderid_1, and pass it to facade.findExtunionmobilepay. I then call getOrderid() on the result straight away. When the merchant order number is mistyped or unknown, the lookup probably returns null, and that call throws a NullPointerException. The operator sees a generic failure, not a useful message. I'll check for null right after the lookup, call alertJS with a "not found for this merchant order number" message, and return "", which matches how the action already reports other results. The later orderid null check stays as it is.

logextunionpay has the same weakness because it calls toString() on its argument. Switching to String.valueOf logs "null" instead of throwing. The sibling Extunionmobilepay50 and Arsoft beans get the same guards. A test should cover an unknown ext1: the alert fires and nothing is dereferenced.